Calling upsert on the GarneNex DAO with an item whose id already exists in `law_norm_items` leaves the stored row unchanged, so edits to an existing item are silently lost. Upsert should insert a row when the id is new and update the existing row's fields when it isn't, all inside the same transaction, so callers can rely on it to save changes.

Right now the upsert method only calls `upsertAdapter.insert(garneNex)` inside a transaction. Given the symptom, that adapter's insert is probably an ignore-on-conflict insert, so when the id is already there nothing happens. The constructor already builds an `EntityDeletionOrUpdateAdapter` whose query is `UPDATE OR REPLACE law_norm_items SET ... WHERE id = ?`, but it isn't assigned to anything and is never used. I'll keep it in a private final `updateAdapter` field. Then upsert uses `insertAndReturnId`, and if that returns -1 (insert ignored), it calls `updateAdapter.handle(garneNex)`. Both stay inside the existing begin/set-successful/end transaction.

I could switch the insert to replace-on-conflict instead, but a replace deletes and re-inserts the row, which probably has side effects on related data. The insert-then-update pattern only touches the conflicting row. I still need to check that the update adapter's bind step fills the trailing WHERE `id` parameter as well as the nine SET columns. Tests should cover three things: a new id inserts one row, an existing id gets every column updated with no duplicate row, and a failure rolls back both steps.